When an OfficialAccountDialogBean is passed through a Parcel, for example in an Intent extra or saved state, its objId is lost and comes back as zero. Only its JSON form keeps it today. Downstream code needs the real object id after parceling, so objId should survive a Parcel round trip.

Right now writeToParcel writes module, successTips, id and type, and the Parcel constructor reads them back in that same order. The objId field is never written, so any bean recreated from a Parcel has objId at its default. The Javadoc on getJsonString even says the Parcel form drops secondCategoryName and objId. So the JSON path keeps objId and the Parcel path loses it. I want the two to agree on objId.

The fix is to write objId as a long after type and read it back with readLong in the same spot in the constructor. Putting it last keeps the order easy to match. Both comment blocks need updating: the order note gains objId, and the getJsonString note names only secondCategoryName. I'm leaving secondCategoryName out of the Parcel on purpose, since that is a separate decision. A test should parcel a bean with a non-zero objId, unmarshal it through CREATOR, and check that objId, id and type all come back intact, which also shows the read order lines up.